The data-binding classes for the register, login, forgot-password, wishlist, category-list and main-fragment screens decide which variable or property changed by comparing against literal numbers such as 94, 117 or 78. Those numbers only work while they happen to match the project's binding-id table. Adding or renaming any bindable property can renumber that table. When that happens, setting the view model or notifying a property change stops being recognised, and the screens stop updating with no error at all. The id checks should stay correct whenever the bindable properties change.

In the register screen's binding class, `setVariable` accepts the view model only when `variableId` equals 94, and `setViewModel` announces itself with `notifyPropertyChanged(94)`. The `onChangeViewModel*` handlers for the eight `ObservableField<String>` fields (mobile, userName, email, password, fName, city, streetAddress, lName) mark their dirty bit only when `fieldId == 0`. `onChangeViewModel` maps 0 to `0x100`, and maps 117, 78, 45 and 16 to `0x200`, `0x400`, `0x800` and `0x1000`. The comments beside those branches say the numbers stand for registerSuccess, registerError, hideRegister and wholeSeller. Nothing in the code enforces that pairing.

That is the root of the fragility. The project's `BR` class probably hands out these ids, and it probably assigns them by sorting all bindable names across the app. So adding a bindable property anywhere, even to an unrelated view model, can shift `registerSuccess` away from 117. The comparison then fails quietly. `onChangeViewModel` returns false, the dirty flag is never set, and the register screen stops reacting to success or error. Worse, a shifted id could line up with some other property's number and trigger the wrong rebind. The same hazard exists in the other screens. Login uses 94 and 0, and forgot-password uses 94, 0 and 20 for `emailSend`. The wishlist uses 96 for `wishProductLst`. The main fragment uses 79, 59, 28 and 77 for `visibility`, `sliderDataList`, `featuredCategoryList` and `featuredProductList`. The category list uses 94 as well.

The fix is to import `com.briberio.royaldharan.BR` and compare against `BR.viewModel`, `BR._all`, `BR.registerSuccess` and the other named constants. That way the compiler resolves each id from whatever the table currently says. I could instead keep the literals and just check them against the current table. That would fix things today and break again at the next property addition, so it only postpones the problem. I could also add a test that asserts the literals equal the `BR` values. That catches drift but still forces a manual edit every time, and once the constants are referenced directly the test has nothing left to check.

The `0` checks deserve care. For an `ObservableField`, `set()` reports the whole observable as changed, which is why the handlers accept only that id. `BR._all` should be 0, so the behaviour does not change, but I want to confirm that constant exists before relying on it. The dirty-flag masks such as `0x1L` through `0x1000L` are bit positions local to each class, not binding ids, so they stay as they are. The `// 94: viewModel` comments and the "fieldId 0 means…" notes will still quote raw numbers. They are harmless, though they could mislead later, and I may trim them.

Because every screen shares the same pattern, the same substitution has to land in every binding implementation that uses literal ids. That means the register, login, forgot-password, wishlist, category-list and main-fragment classes, plus any others I find with a search for `variableId`, `notifyPropertyChanged(` and `fieldId ==`. Each one needs the `BR` import. I also need to confirm that every name I use actually exists in `BR` with exactly that spelling, such as `wishProductLst` and `featuredCategoryList`, or the build will fail.

A test should check several things. `setVariable(BR.viewModel, model)` should return true, and an unrelated id should return false. Calling `notifyPropertyChanged(BR.registerSuccess)` on a `SignupViewModel` should schedule a rebind and update the bound view. Setting one of the `ObservableField` values should refresh its bound text. Ideally the same test also passes after a dummy bindable property is added elsewhere, which shows the ids no longer depend on their numeric position.